The district news reader's first-run guide is a blank placeholder. The guide screen only shows a generic title: it never tells readers that they can swipe to the previous or next article, it cannot be dismissed with a tap, and nothing stops it from coming back on every open. It should explain swiping, close on a tap, and appear only once, with that choice saved across launches. The reader tests should also cover paging through a subject's news, and their comment-count checks should follow the server's stored comments instead of fixed numbers that break when the seed data changes.

Today `TipActivity` does almost nothing. It sets the title "提示" and stops. It ignores the "type" extra the caller passes, so the news reader's guide looks the same as any other. It has no click handling, so a tap cannot close it. It never touches `Constant.needNewsContentTip` or the saved setting of the same name, so whatever decides to show the guide will probably decide the same way on every open. That last point is the real need. A guide meant to be seen once becomes a nag if it never records that it has been shown.

I want type 4, the reader's guide, to set the swipe hint "左右滑动可切换上一篇、下一篇" as its title. It should also set `Constant.needNewsContentTip` to false and commit false under "needNewsContentTip" in `StaticMethod.getSharedPreferences`. Both matter. The in-memory flag covers the rest of this session, and the preference covers later launches. I'm putting this in the guide itself, not in the reader after it launches the guide, so that "shown" means the guide actually came up. Whether the reader starts the guide with type 4 when the flag is set still needs a look. The test will tell me if the two sides don't line up. A click listener on the decor view that calls `finish()` makes the whole screen close on a tap, and that applies to every type.

In `districtSubjectOpensDistrictReader` I'll set `Constant.needNewsContentTip` to true just before tapping the news row. Then I'll follow the reader to the next activity and check three things: it is a `TipActivity`, the flag is now false, and the saved preference reads false. Because `Constant` is static, forcing the flag here keeps the result independent of test order. The test still leaves the flag false, though, and other tests may assume a different value, so that needs checking. The preference check uses `getBoolean` with a default of true, so an unwritten key fails the test.

The same test only checked that the pager was visible, as a plain `ViewGroup`. I'll cast it to `ViewPager` so I can check paging. Tapping row 1 of the subject list should open the pager at item 1. Setting item 0 should update the title-bar count to the comments for "shuyang|1|7001". That shows the reader asks for the count per page, not once on open.

The comment-count assertions in `districtReaderFontAndFavourite` and the submit test hard-code "2评论  " and "1评论  ". Those hold only while the seed data stays exactly as it is. I'll add a helper, `commentsOn`, that counts entries in `data("oldnews_comments")` whose "article" equals a "region|type|id" key, replies included, and build the expected text from it. In the submit test I have to take the count before the click and add one. If I counted afterwards, the new comment could already be included, and the expectation would drift by one depending on timing.

The test therefore needs to pin down five things. The guide appears once when the flag is set. The flag and the saved setting are both cleared. The pager opens on the tapped item. Paging to another item refreshes the count for that article. Posting a comment raises the count by exactly one over what the server held before.